In ConfigFrame, the disabled-state colouring method colorComponents_disable uses the cryptic local names clb and clf for its background and foreground colours, which makes it hard to read. Separately, config_save creates a File object for LOCAL_CONFIG_FILE that is never used. Please tidy both so the code is easier to follow and carries no dead local, without changing behaviour.

colorComponents_disable sets every component it meets to a light gray background and a gray foreground. It recurses into containers, and because there is no return after the child loop, containers also fall through to the generic Component branch. The colours sit in locals named clb and clf, which say nothing. I rename them to colBack and colFore so each setBackground and setForeground call reads plainly. The values and the branch structure stay as they are, including the redundant repeated branches and the container fall-through. Reshaping those would be more than a rename, and the existing comment documents the fall-through on purpose.

In config_save, flConfig is built from LOCAL_CONFIG_FILE and then, as far as I can tell, never referenced. The output stream is probably opened from the path directly, but I need to check that flConfig really has no later use in the method before I delete it. Creating a File does not touch the filesystem, so dropping it changes nothing at runtime. No test is needed beyond confirming the project still compiles and that saving the configuration still writes the file.